When a user taps "follow" on an item in a recycled list and the network reply arrives after that row has been scrolled away and reused, the follow button on whatever item now occupies the row gets marked as followed. Only the item that was actually followed should show the updated state. The refresh event for the rest of the list should still go out.

Today onResponse parses the result, and on code 200 it posts an AttentionEvent built from clickListener.bean at that moment. It also posts "EVENTBUS_ATTENTION". Then it calls updateAttention on the ivMore view of clickListener.holder without any checks. The holder is a recycled view holder. By the time the callback runs, it may be bound to a different bean, so the wrong item's button flips to followed. The fix is to confirm the holder still shows our bean before touching its view. I take getLayoutPosition(), subtract adapter.getHeaderLayoutCount(), bounds-check the result against adapter.getData().size(), and compare the element there to clickListener.bean by identity. I only update the button if they match. If the row was reused, the event bus refresh should still correct the real item when it is rebound.

I also build the AttentionEvent in the constructor. That way it carries the user id and bean id captured when the request starts, not whatever clickListener holds later. This probably relies on clickListener.bean being non-null with a user at construction, which still needs a look.

A test should scroll a row into reuse before the reply arrives and check that the new occupant's button is unchanged. It should also check that a header offset still updates the correct visible row.